The brush settings panel still labels its strength, radius and tolerance sliders through the old `tr` lookup from `a.Translator`. Other screens, such as lip sync, eye blink and the export dialogs, now use `tr2`. These labels should be resolved the same way so the property editor shows consistently translated text.

Right now BrushSettings statically imports `tr` from `a.Translator` and passes `tr("CUBI-1025")`, `tr("CUBI-1026")` and `tr("CUBI-1027")` as labels to three `DoubleSliderEditor` instances on the shared `PropertyEditor`. The surrounding code, including MvEffect_LipSync, LipSyncDialogOpener and the effect classes that call `Translator.tr2`, is moving to `tr2`. This class would be left as an odd one out. The straightforward fix is to swap the static import to `tr2` and call it with the same keys. Adding a second import and mixing both lookups in one class would only muddy things.

Nothing else changes. The keys stay the same, and the value ranges stay 0 to 1.0, 1 to 400 and 0.01 to 1, with decimals 2, 1 and 2. The listeners are untouched. I still need to confirm that `tr2` resolves all three CUBI-1025..1027 keys, and check whether any other caller still imports `tr`. A check should confirm that the three slider labels come out as the expected translated strings and not a raw key.